The ItemViewJobFavApply view binder looks up its five views (company logo, title, salary, time, job type) by bare integer literals such as 2131492999. Those numbers are tied to one particular resource build. When resources are added or reordered, the ids shift and the binder silently points at the wrong views or fails at bind time. The binder should refer to the layout's named ids so that it stays correct across resource regeneration. The sibling item binders need the same treatment so all of them stay consistent.

Right now bind passes hard-coded ints to both findRequiredView and castView for companyLogoView, titleView, salaryView, timeView and jobTypeView. Nothing ties 2131493001 to the title view except the coincidence of the current R table. If aapt assigns different values, findRequiredView either throws for a missing id or finds an unrelated view. In the worst case castView then returns a view of the wrong type or meaning. Several of these literals also appear in other binders: 2131492999 and 2131493001 recur in ItemViewInterView, and 2131493271 recurs in ItemViewJobSearch and ItemViewWishDetail. So the values are shared names, not per-file constants.

The fix is to import com.i.jianzhao.R and replace each literal with its symbolic id. Those are company_logo_view, title_view, salary_view, time_view and job_type_view. Each id appears twice per field, once for the lookup and once for the cast message, and both uses must name the same constant. I considered local constants holding the numbers, but that would still freeze the stale values. Only R.id follows the layout.

For each mapping I need to check that the name matches what the layout actually declares. Some ids are shared across layouts. For example, 2131492932 maps to R.id.title elsewhere, not title_view, so a guessed name could compile against the wrong id. The other binders in the same package get the identical change. A useful test inflates the item layout and runs bind, then asserts that each field is non-null and has the expected id. That shows the binder keeps finding the right views after resources are regenerated.